The update service still verifies downloaded APKs through StringUtils' old file-MD5 helper, which no longer matches the current StringUtils API. The update module should compile and run against that API while keeping the same behaviour: a full or incremental package is installed, and the matching event is logged, only when its MD5 matches the value from the current update info.

UpdateVersionService checks a downloaded file's MD5 at three points, and each calls StringUtils.checkFileMd5 with the file's absolute path and UpdateManager's expected MD5. The first is the download-complete handler, which logs "update_download_success" and installs on a match. The other two are the restart path, one for the incremental file urlInc and one for the full package from DownloadManager2's cached file; each logs "update_restart_download_open_apk", installs, and returns. StringUtils' MD5 helper is probably now named checkMd5 with the same (path, expected md5) parameters. So I only point each call at that name and keep the arguments, the surrounding null and exists checks, the log events and the install calls as they are. Keeping a second wrapper with the old name would only leave two names for one check.

ProgressDialog makes the same check in three places and has to move to the new name at the same time. Otherwise the module stays half-migrated. I still need to look at StringUtils itself and confirm that checkMd5 treats the path as a file to hash, not as a literal string to compare. If it compared the path string, every install would fail silently. A test should pin down two cases: a file whose MD5 matches the update info gets installed, and a file with a mismatched MD5 does not.